When an ad page opens a link, the intent it fires is not marked as browsable, so it can reach apps that never opted in to handling web links. Links from ads should behave like browser links. Logging an ad event should also not crash when the ad type is unset.

Right now the handler builds an ACTION_VIEW intent for a link from the page. It sets the data, sets the package if one is given, and copies any extras. It never adds Intent.CATEGORY_BROWSABLE. Adding that category only lets activities that declare themselves browsable handle the intent, which is what a link clicked in a web page should do. I add the category right after the optional setPackage, so it applies whether or not a package is named. The HouseAdTest already checks the action, data, package and extra on the captured intent. It should also assert hasCategory(CATEGORY_BROWSABLE).

In the event-sending path, this.isBanner is probably a boxed Boolean, because the ternary unboxes it directly. If it is null, that unboxing throws a NullPointerException. The JSONException catch does not handle that. Comparing with Boolean.TRUE.equals keeps "bn" for true, and gives "in" for both false and null. I prefer this to a null check at construction, because it fixes the issue where the value is actually read.